Two test classes that extend the control-screen test base each carry their own private copy of the same helper for reading the record queue from shared preferences. I want one shared way to read the queue as the app sees it, so the duplicates stop drifting apart.

Today ControlScreenTest has a private static queue() and RecordsAndMenuTest has a private static queued(). Both return SettingsManager.getInstance().getQueueData(Screens.sharedPrefs()). The names differ, and RecordsAndMenuTest already uses queue(...) for the setter that seeds records, so the reader in ControlScreenTest reads confusingly. Both classes extend ControlScreenTestBase, so I am moving a single static queued() into the base. It takes the name RecordsAndMenuTest already uses, which keeps queue(...) free for seeding.

The base then needs imports for SettingsManager and java.util.List. Each subclass drops its private helper, along with any imports that only it used. ControlScreenTest's calls change from queue() to queued(). Inside RecordsAndMenuTest, the expected-records array becomes a named local so the same values both seed the queue and check the posted bodies. Behaviour should not change, so the existing assertions on queue size and contents stay the check.